The service booking confirmation screen needs several fixes. Choosing a service time takes two popup lists, one for the day and then one for the hour; it should be a single picker with a day wheel and an hour wheel. The car type label appears to repeat the brand. While a new price is loading, the old total stays on screen as if it were current. Most importantly, when a coupon covers the whole price, the user is still sent to the WeChat pay page for a zero amount. That order should be submitted directly and should open the booking-success page.

Today `onClickServiceTime` builds seven date strings, starting tomorrow, into an array. It opens an `AlertDialog` list of those dates, and picking one opens a second list of `TIME_SLOTS`. Only after both taps does it set `serviceTime` and `tvServiceTime`. I want one view with two wheels instead. The project has an `OptionsPickerView` with an `OptionsPickerBuilder` and an `OnOptionsSelectListener` that gets the selected indexes, so I'll use that. The days become an `ArrayList<String>`, and `TIME_SLOTS` goes in through `Arrays.asList`. There is no third wheel, so the third list is null and its index is ignored. The picker is shown from `tvServiceTime`. The result string keeps the same "date slot" form, so `onBtnOkClick` and the order params don't change.

The car-type label is set to `brand.name + " " + carModel.name`. The booking test expects the label to read "大众 朗逸", so the model name in that data probably already carries the brand, and prefixing it doubles the brand. I'll set only `carModel.name`. It's worth checking that other models' names also include the brand, so the label doesn't lose information elsewhere.

In `loadPrice`, I'll put "获取中..." into `tvServiceTotalPrice` just before subscribing, so a stale figure isn't taken as the price for the new selection. The success path already writes the new total. I still need to look at what the error path writes, because the placeholder could otherwise stay on screen after a failure.

The main need is the coupon case. Right now `onBtnOkClick` always starts `SecondActivity` with `whichFra` 42, and that page is built around WeChat pay. When `coupon != null` and `totalPrice == 0`, I'll add `pay_type` set to `MyConstant.PayType_ServiceOrder_coupon` to the same params. Then I'll post them myself through `PayOrderApi.createItemOrder`, the call the pay page probably uses, and read the `WXPayResult` with `extractData`. If the result is non-null, I open the success page through `ActivityUtils.goPayServiceOrderSuccessView`, passing `OrderType_Service`, the returned `order_no`, and the shop name and address. Loading shows before the request and hides in both `onNext` and `onError`, and `onError` still calls the superclass. Checking `totalPrice == 0` works because the validation before it already rejects `totalPrice < 0`, which means no price has been fetched yet. Requiring a coupon as well keeps a genuinely free price from being sent with the coupon pay type.

I'll also rewrite the validation chain in `onBtnOkClick`. It is currently one nested ternary that picks a message, and I'll turn it into separate `if` checks, each of which toasts and returns. The order and the messages stay the same: shop, time, 11-digit phone, car model for 5s, car price otherwise, then price. I'm doing this for readability, with the coupon branch following it.

The tests should drive the real widgets. For the time picker, turn each wheel by one row with touch events, press `btnSubmit`, and assert that the time label equals today plus two days followed by " 10:00". That date is the second day, counting from tomorrow, and 10:00 is the second slot. The car-model test should assert the label reads "大众 朗逸" without the brand doubled. The My Coupons flow should fill in the booking, submit it, and end on the success page with no pay page opened, which is the point of renaming that test to say the coupon pays in full.